Widening a column's length or promoting an INTEGER column to BIGINT generates the wrong ALTER COLUMN statement. The old column's definition gets applied instead of the new one, so the schema never actually changes. Type conversions should produce an ALTER that moves the column to its new definition.

In ColumnTypeConverter, two branches call registry.alterColumn with the arguments as (list, newColumn, oldColumn). One is the branch that adjusts length, truncating first when the new length is shorter. The other is the INTEGER-to-BIGINT case. The registry's alterColumn probably expects the old column before the new one. With the arguments reversed, the emitted SQL describes a change from the new definition back to the old, and the column keeps its former type or length. After the call, the length branch copies newColumn's length onto oldColumn, which hides the mismatch in memory while the database stays unchanged.

The fix is to swap the arguments at both call sites so they pass oldColumn, then newColumn. I won't change the parameter order of alterColumn itself, because that would affect every other caller. castColumn takes (newColumn, oldColumn) in this same file, so I should check its signature and leave it alone if it is consistent. Tests should confirm that an INTEGER-to-BIGINT change produces SQL naming BIGINT, that a length increase produces the new length, and that a shrink still truncates first and then alters to the smaller length.